EmptyDisposableEffect's invoke casts its scope argument to the m0.o0_2 type only to pass it to a null check, and imports that type for nothing else. The cast does no useful work. I want it and the import gone, with behaviour unchanged.

Right now invoke casts the incoming scope to o0_2 and passes it to Intrinsics.checkNotNullParameter under the name "$this$DisposableEffect", then returns a new d0.p_2(2). The null check takes an Object, so the cast is not needed. Its only side effect is that a non-null argument of some other type would throw ClassCastException. A null still passes the cast and the null check still rejects it, so dropping the cast keeps null handling the same. The o0_2 import has no other use in the file, so it goes too.

I'm making the same kind of cleanup in the other files that cast to CoroutineScope, ArrayList, Iterable or Function0 before passing values on, so the approach stays consistent. A test should check that passing null still fails with the "$this$DisposableEffect" parameter name, and that a valid scope still gets a fresh d0.p_2 on each call.